The code creates already-completed tasks through a project-local helper, TaskUtils, alongside code that works with Play Services Task objects. We want every such completed task, successful or failed, to come straight from the standard Google Play Services tasks API. That way there is one well-known source of completed tasks across the codebase rather than a private wrapper.

In this class, three places build already-completed tasks with TaskUtils.forResult. The `then(Object)` continuation wraps the TaskHolder target. The settings path produces a null-result task after publishing cached settings. The Runnable-driven `then(Task)` returns a null-result task after running its target. Related code elsewhere also uses TaskUtils.forValue, forException and whenAll. I want every one of these calls to go to com.google.android.gms.tasks.Tasks. I'm writing the name out in full in each spot rather than importing it, because Task and similar short names are already used around here and a plain "Tasks" could be unclear.

Behaviour should stay the same, provided TaskUtils.forResult really does return a completed task holding the given value, null included. I still need to confirm that and how its forValue variant relates to it. The same replacement has to happen in the other classes that use TaskUtils. After that I'll check whether TaskUtils still has callers. A test should check that each continuation returns a task that is already complete, holding the expected result (the TaskHolder, or null).